When someone scans a web-login QR code, the app opens the login confirmation page. Tapping its login action currently neither confirms the pending web login nor closes the page, so the browser session never completes. Tapping it should confirm the login for the scanned token as the current user and then close the confirmation screen. A test should cover this flow.

The existing QR scan test verifies that scanning a login QR code launches MoneyOrRewardActivity with TITLE_TYPE_LOGIN and the scanned URL in the "zxing" extra. It also checks that the stub server records "10001" as the scanning user for token "w7k2". Nothing handles what happens on the confirm page afterwards. That page is web content, so its login button is probably a link with an "action:login" href. The web view client needs to intercept that scheme, call the server to confirm the login for the token taken from the zxing URL, and finish the activity once the call succeeds. I'd handle it in the existing WebViewClient's shouldOverrideUrlLoading, returning true, rather than adding a separate JavaScript bridge. The page already uses links, and other actions are probably routed the same way. The stub server also needs a confirm endpoint and a qrLoginConfirmed query.

The test extends the login case. It builds the confirm activity from the captured intent and fetches the page the web view last loaded. It finds the href="action:login" link, asserts that shouldOverrideUrlLoading returns true for it, and waits for isFinishing. It then asserts that the store shows "w7k2" as confirmed by "10001". Because the confirm call is asynchronous, the activity must finish only after the server responds, so the test's final assertion holds.